The gift sheet's load step and the item binder no longer line up with the host type they depend on. That type, which supplies the coroutine scope, now lives under a different class name in the same package and exposes its scope through a differently named field. As a result, these gift sheet pieces fail to build and the sheet cannot load its data. They need to point at the host type as it exists today, so that loading the sheet still launches its seat state update on the host's scope, with no change in behaviour.

Today GiftSheetLoadBlock keeps a `scope` field typed as PkManager. Its constructor takes that type as its first argument. In invoke it casts `scope.coroutineScope` to CoroutineScope and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new SeatStateUpdater. The host class in androidx.appcompat.widget is now n1_2, and the scope sits in its field `c`. So both the import and the field access point at names that are probably gone, and this file cannot compile.

I want the smallest fix: swap the import, the field type and the constructor parameter to n1_2, and read `scope.c` where the code read `scope.coroutineScope`. I could add an adapter or keep an alias named PkManager. That would mean keeping a second type in step with the real one for no gain. Everything else in invoke stays as it is: the launch call, the dropped Job, and the updater getting the Ref holders themselves. I'll reword the comment so it names `scope.c` as the host's scope, since `c` says nothing on its own.

GiftSheetItemBinder holds the same type as `headerBinder`, in both its field and its constructor, so it needs the same update. Any code that builds either lambda probably passes that instance along already, but it still needs a look. The cast can still throw if `c` holds something other than a CoroutineScope. A test should check that invoking the load block launches SeatStateUpdater on the host's scope, and that cancelling that scope stops the update.